The helper that converts text sizes to pixels is called dipToPixels, but it actually scales by the sp (scaled-pixel) factor. Anyone reading the contact list code would think its title and subtitle sizes are in dp. The name should say sp so the unit is clear.

ContactAdapter builds two TextViews, the title at 16 and the subtitle at 14. Each size goes through DensityUtils.dipToPixels and then into setTextSizePx. The helper's own Javadoc says it goes through DisplayUtils.spToPx and drops the fractional pixel, so what it returns is already sp-scaled. Only the name and the parameter name dip are wrong, and that makes callers misread the unit. I am renaming the method to spToPixels and its parameter to sp. I am not switching it to a real dip conversion, because the text sizes should follow the user's font scale, and the current behaviour already does that.

Because this is a rename, every caller of dipToPixels has to be updated. Both calls here are, and I still need to search the project for any others. Pixel values stay the same, including the truncation by the int cast. A test should assert that spToPixels(16) equals (int) DisplayUtils.spToPx(16).